The direct-question card's seek bar no longer matches the voice player's type. The feed audio manager's audio controller now exposes a different voice player class, so the seek path there no longer lines up. Seeking while a voice answer plays should still move playback to the chosen position.

In the seek bar's progress handler of DirectQuestionViewHolder, when FeedAudioPlayerManager.isVoicePlayerPlaying() is true, the code reads FeedAudioPlayerManager.instance.audioController.voicePlayer into a local typed as VoicePlayer and calls seekTo(progress) if it is non-null. That field's declared type is probably now VoiceMessagePlayer from com.syretro.media, so the local's type no longer matches. Other view holders are being moved to a new player type in the same way (QnaAnswerViewHolder and AnswerFeedViewHolder now use AudioPlayer). The smallest fix is to retype the local to VoiceMessagePlayer and import it. Nothing else in the handler changes: the null check stays, and the comment saying the video seek bar seeks nothing stays true.

I still need to check that VoiceMessagePlayer.seekTo accepts the progress value as passed, since the other holders cast it to long. I also need to check whether the old VoicePlayer import is now unused. A test should drag the seek bar while a voice answer plays on a direct question and confirm that playback jumps to the dragged position. Nothing should seek when no voice player is active.